The binding classes for our layouts, including PlayCartOptionBinding, fetch their default data-binding component through an unclear helper, `e_2.e()`, imported from `androidx.databinding`. That name is opaque and hard to maintain. The no-component `inflate` and `bind` overloads should use the standard default-component accessor instead, so the bindings read clearly. Callers must see no change in behavior.

Right now the convenience overloads in PlayCartOptionBinding all pass `e_2.e()` as the component. That covers the three-argument inflate with root and attachToRoot, the inflater-only inflate, and the view-only bind. Their sibling overloads then do the actual work. The name `e_2` tells a reader nothing. I'll swap both the import and the three call sites to `DataBindingUtil.getDefaultComponent()`, which is the accessor the library offers for this purpose. I'm not changing the overloads that take an explicit component, or the deprecated ones.

The same pattern repeats across many binding classes. BannerFrag, BudgetSheet, AptitudeListItemDivider, the WlhMapFilter ones, CmnReplaceFrag, PlaySearchItemSuggestPoi and probably others all need the same edit. If I miss one, `e_2` will still be referenced somewhere. I should grep for leftover `e_2` usages and only drop the class once none remain. The comment above inflate that says "Passes e_2.e() as the component" will then be stale and should probably be reworded. A test should check that inflate and bind through the no-component overloads still produce a binding when no default component is set, and that they use the one from `DataBindingUtil` when it is.